Opening the camera can leave its open/close lock in a bad state. When opening fails with an exception or the device reports an error, later open or close attempts may hang or behave wrongly. The permit count should stay balanced after every failure path.

The open routine takes a permit from cameraOpenCloseLock with a 3-second tryAcquire and relies on stateCallback to give it back once the device opens, disconnects or fails. If cameraManager.openCamera throws after the permit is taken, no callback ever runs. The catch block only logs and calls closeCamera, so the permit leaks and the next open waits out its timeout. I track whether the acquire succeeded and release only in that case. A timed-out acquire must not release, or the count would grow. In onError the permit is released and then onDisconnected is called, which probably releases it a second time. That needs a look. I have onError close the device itself instead of delegating.

I could release unconditionally in a finally block, but the normal path hands the release to the callback, so that would double-release on success. Tests should check two things. First, when openCamera throws after the acquire, exactly one permit is available afterwards. Second, after onError the permit count matches what it was before the open and the device is closed.